Tests that play a song are flaky. Robolectric's AudioTrack plays whatever it is given at once, so a song can reach its end at any step, and "still playing" checks then fail. The fake songs need to last reliably, with their length fixed rather than chosen per call. The list of the seven buttons is also copied into several tests and should be defined once in the shared test device.

Right now `Device.song` writes a silent 16-bit PCM WAV at 8000 Hz, and its length comes from a `seconds` parameter that defaults to 0.2. The tests that need playback to keep going pass `seconds = 60.0`. Even a minute is not enough on its own, because Robolectric's AudioTrack consumes its buffer at once and the song can finish between any two steps. The callers will have to deal with that by turning on repeat and by waiting until the position is strictly between zero and the duration. Once every caller asks for a long song, the parameter only offers a way to pick a short one, which brings the race back. So I am dropping it and fixing the data at 8000 × 60 × 2 bytes.

The seven-button list is currently copied in the start check and in `MainActivityTest`. I am moving it to `Device.buttons`, in the layout's order, so the two cannot drift apart. Any caller that passes `seconds` has to change. `playPauseTogglesAndItsLabelFollowsThePlayer` also needs the song put into the store before `Device()` is created, probably because the player loads the song when it connects. A test should confirm that the player keeps playing through taps and that the button labels still print in the same order.